In BaseActivity, the fields lifecycleDispatcher, lazyAnalytics and updatePresenter are declared lateinit but Dagger never fills them. Activities that touch them can crash with an uninitialized-property error, and analytics and update checks do not run. These dependencies should be supplied by the activity's Dagger component.

BaseActivity builds its Dagger component in the block near the top and declares lifecycleDispatcher, lazyAnalytics (a dagger.Lazy of Analytics) and updatePresenter as lateinit vars. None of them carries an injection marker, so Dagger's members injection has nothing to fill. Any read then throws UninitializedPropertyAccessException. The fix is to mark each field with javax.inject.Inject and add that import. Keeping Lazy for Analytics defers building it until first use. I prefer field injection over calling component getters or doing manual lookups because the fields are already lateinit vars, which is the form Kotlin field injection expects. I need to confirm that the component exposes an inject method for BaseActivity or its subclasses, and that it is called before these fields are read, probably in onCreate.

A test should start a concrete activity and check that all three fields are initialized after onCreate. It should also check that Analytics is not created until lazyAnalytics.get() is called.